The single-choice filter presenter refers to its RxJava types through opaque names such as g_2, a_2 and a_2.p(). Nobody can tell at a glance what kind of stream the filter selection is. It should read in plain RxJava terms so it is easy to maintain, with unchanged behaviour.

Today the presenter keeps filterSubject as an a_2<String> built with a_2.p(). getFilterSelectionListener hands back that same instance, typed as g_2<String>. The data saver provider uses a_2 the same way: a_2.p() for an empty subject and a_2.c(DISABLED) for a seeded one. That makes a_2 a BehaviorSubject with create(), and g_2 Observable. I keep it a BehaviorSubject. The multiple-choice presenter uses a PublishSubject, which could look like a reason to align the two. But switching would stop late subscribers from receiving the last selection, and that is a behaviour change a readability pass must not make.

The subject is created with no seed, so a subscriber that arrives before any selection gets nothing. SingleChoiceFilterContract must declare Observable<String> in the same step, or the override no longer matches. A test should check three things: every call returns the same instance, a late subscriber receives the latest selected value, and re-selecting the current position emits nothing.